The code calls two parallel toast helpers, ToastUtils2 and ToastUtils3, and imports EventBus and logging from inconsistent packages across screens. I want every screen to use one toast helper and the standard greenrobot EventBus and common LogUtils, so the code stays consistent and compiles against a single set of utilities.

GameMatchFreeChargeActivity imports both ToastUtils2 and ToastUtils3. It calls ToastUtils3.show when the opponent quits and when the countdown timer hits zero. It pulls EventBus from a bare eventbus package and LogUtils from logging. Other files in the project do the same, using ToastUtils3 next to ToastUtils2, a Logger class, and in some places EventBus under an unclear short name. That leaves two toast helpers and several EventBus and logging entry points, which is the inconsistency I want gone.

I'm settling on ToastUtils2, org.greenrobot.eventbus.EventBus and log.LogUtils, because those are what the rest of the project is moving to. Some screens already import org.greenrobot.eventbus.Subscribe. Here I only need to switch the two toast calls to ToastUtils2.show and fix the imports. Both messages and the finish() after each stay as they are.

I still need to check that ToastUtils2.show accepts the same (Context, String) arguments. Any remaining use of ToastUtils3 or the old imports anywhere will break the build, so the main check is a clean compile. A quick manual run of the opponent-quit and timeout paths should confirm both toasts still appear.